The invitation-code detail screen's binder still relies on an empty-view call and a badge view that no longer fit the current layout and empty-view API. Once a share detail loads, the screen should show its content and run the deferred task as it does today.

When a ShareDetail arrives, InvitationDetailBinder casts the activity's binding to ProfileDetailBinding and calls emptyView.showContent(). It logs the "invitecode" page show on every load, reloads included. It then posts TaskRunnable(9, detail, activity) to badgeIcon so the task runs after invoke returns. The sibling ShareDetailLambda is moving to emptyView.hide() and loading its avatar through UiUtils, so the empty view's contract is probably now hide(). badgeIcon is probably going away from this layout, or is no longer a dependable anchor.

I will switch to hide() so both binders dismiss the empty view the same way. I will post the runnable to qr instead. Any view in the binding would do for a post, because the only goal is to defer the work past this method. The comment above the post must name qr. A test should check that after a load the empty view is hidden, the page show is logged, and TaskRunnable runs once, after invoke rather than inside it.